The login widget controller misbehaves when widgets are switched quickly. Hiding the current widget and then showing another before the UI thread catches up can hide the wrong widget or crash with a null pointer. Login screens built from a config that hides the button or the notice also crash on Enter, refresh or a notice reply. When the window's content parent cannot be found, the controller should use the activity's content view instead of failing.

Right now hideCurrent pushes currentWidget onto the stack and posts a runnable that reads the field only when it runs: if it is non-null, the runnable sets it GONE and clears it. If obtainWidget or showPrevious assigns a new currentWidget before that runnable runs, the runnable hides the newly chosen widget and nulls the field. showPrevious has the reverse problem. It assigns the popped widget to currentWidget, but its runnable dereferences the field later without a null check, so an intervening hideCurrent gives a null pointer. The cause is that the deferred work depends on a field that changes. I capture the widget in a final local in each method. hideCurrent clears currentWidget at once and hides only the captured widget. showPrevious shows the captured popped widget. Putting a null check inside the runnable would stop the crash but would still act on the wrong widget, so capturing is the right fix.

The same hardening is needed elsewhere. findMainContent should return the activity's content view when reflection fails, not a null field. InputWidget's hideRightButton and showRightButton need to tolerate a null rightButton. The test should build phone, register and account layouts with the button hidden (and the notice hidden on the phone screen), press Enter, refresh, and request a notice without throwing.